The backend command that fetches issue info, along with the spoor event posting, is built against an older in-house HTTP layer. There, a call hands back a raw HttpURLConnection, and the content type is passed as a plain string. The networking code should move onto the standard okhttp3 API so it compiles against the okhttp3 library. Results must parse the same way as before.

Right now IssueInfoRequest.execute builds a Request through the old `okhttp` package. It calls RequestBody.Companion.create with the string "text/xml", and runs a `connection.RealCall` that returns an HttpURLConnection. It then reads the input stream into a UTF-8 string, parses it with JsonParser, and disconnects in a finally block. Those types don't match okhttp3. In okhttp3, create expects a MediaType, so I need MediaType.get("text/xml"). The call result is a Response, which is Closeable. So I can scope it with try-with-resources and read response.body().string(), and I no longer need the manual stream handling or the disconnect. RealCall now lives under okhttp3.internal.connection. I keep constructing it directly with a new OkHttpClient, the built request and false, because the surrounding code already does that. Routing through client.newCall would be a wider change than I want.

The same move touches other places. BackgroundTask has to use builder.addHeader instead of poking builder.headers. The spoor Callback, FragmentTransactions, takes Call and Response and closes the response. SpoorTracker's imports change as well. I still need to check that body() is non-null for this endpoint. A test should post to a stub server and confirm the JSON result parses, that the Content-Type is text/xml, and that a GET sends no body.